The app spreads raw magic values across its screens: pay types written as 1, 2 and 4, trade-type strings such as "MICROPAY", refund and order status codes, the is_force flag and API level 26. The same meaning gets typed in many places, so it is easy to mistype one or let two copies drift apart. These codes should each be defined once, with names that say what they mean. Behaviour must not change.

In AboutActivity, two spots use bare literals. onActivityResult forwards to upgradeManager only when Build.VERSION.SDK_INT >= 26. The version-check callback sets isForced by comparing r.getIs_force() to 1. LoginActivity has the same two literals. Pay types, trade types and refund statuses appear as literals in other screens too. One shared place for these codes, with each screen referring to it, keeps the meanings from drifting apart.

For the API gate, Android already names level 26 as Build.VERSION_CODES.O. I use that and define no constant of my own. The force flag goes into the shared model alongside the pay types, as Enums.IsForce.YES. That constant has to equal 1 exactly, because only is_force equal to 1 forces the upgrade. The constants also need to be compile-time constants, since other screens use them as switch case labels. A test should confirm that is_force 1 still sets isForced to true and any other value sets it to false. It should also confirm that the gate still takes effect from API 26 upward. The false last argument passed to init here stays unchanged.